In the restaurant map code, the local variable for each newly created map marker is called `perth`, a leftover name that says nothing about what it holds. It should get a descriptive name, so the marker-building loops are easier to read and maintain, without any change in behaviour.

In MapFragmentCompany, the loop over restaurants builds a marker from each restaurant's latitude and longitude, with a title and snippet. It stores the result in a local named `perth`, then uses that as the key in MarkerProperties so the marker can be linked to its MarkerData. Where the name `perth` came from is unclear. It misleads readers, because the value is simply the marker for the current restaurant. I am renaming it to `marker` at its declaration and at its one use in the put call. The name is local to the loop body, so no other code in the file refers to it, and behaviour stays the same.

MapActivity and MapsActivity have the same pattern, and I am renaming them the same way so all three loops read alike. No tests are needed beyond a normal build, which confirms that no reference to `perth` is left behind.